The coroutine bodies, such as the one that publishes the "today" app bar, implement a private two-argument suspend-function interface. The coroutine machinery and its callers expect the standard Kotlin two-argument function type. These classes should implement that standard type so they can be passed and invoked as ordinary coroutine blocks.

LoadTodayState extends SuspendLambda and implements bg.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the completion to Continuation, builds a fresh instance through create, and runs it. The interface is a project-local type, and it is not the same across classes: some import it from bg, others from functions. So these lambdas are probably not recognised wherever a kotlin.jvm.functions.Function2 is required. Launching a coroutine, collecting a flow, or editing preferences would then fail to type-check or to match at runtime.

I will switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment. The invoke signature already matches Function2's erased invoke(Object, Object), so the body can stay as it is. I prefer this to keeping a local interface that extends Function2, because a shared standard type removes the split between the bg and functions copies. The same change applies to CollectEvents, LoadUserState, SignUpStateInit, HandleAccountEvent and the preference edit actions. I still need to check whether the old interfaces have remaining users before deleting them. A test should pass a LoadTodayState as a Function2, invoke it with a scope and a continuation, and confirm that each call runs a new instance.